Equality checks in CallQualityData and many sibling classes go through a local Objects2 helper instead of the standard Kotlin runtime equality intrinsic. We want all these equals implementations to use the standard runtime helper consistently, so the project stops depending on the ad-hoc wrapper.

CallQualityData.equals compares peer and ping directly. It passes the object fields connection, packetLoss and jitter to Objects2.equal. Other classes call the same helper under two names, Objects2.equal in most places and Objects2.areEqual in CharArrayValue and jc8. That inconsistency is a good reason to pick a single standard entry point. Kotlin's Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated equals already relies on, so I switch every such call to it and add the kotlin.jvm.internal.Intrinsics import in each touched file. The primitive comparisons stay as they are.

I need to confirm that Objects2 behaves like a null-safe equals (both null means equal, otherwise a.equals(b)). If it does, behaviour is unchanged. One case needs care: CharArrayValue compares arrays, and areEqual on arrays uses reference equality. I should check what Objects2.areEqual did there before assuming parity. Tests should pin equals on mixed-null fields.